The job tests tap views through a helper. Today that helper checks only that the target view is shown, has a size and lies inside its own window. After those checks it clicks the view. If a dialog or popup window is open on top of the view, the helper still clicks it. On a real phone that tap would land on the dialog or popup instead. Tests can therefore pass while tapping things a user could not reach. The helper should fail, naming the covering window, whenever another window put up later would take that tap.

The tap helper in JobEnv currently asserts that the view is shown, has a non-zero width and height, and has a global visible rect. That rect must lie within the bounds of its window. The helper then calls performItemClick through the parent AdapterView, or performClick. It looks only at the view's own window and ignores any other window. Under Robolectric a dialog or popup can sit over the view, and the click still goes through. This hides real bugs, for example a dialog left open that would block the user.

To decide what covers the view, I need the windows in the order they were added, along with their layout params. WindowManagerGlobal keeps these in its private mViews and mParams lists, and I read them with ReflectionHelpers. Walking only the windows with a higher index than the tapped window's root models "put up later". If roots.indexOf(window) returns -1, the loop start of i = 0 fails the i > 0 guard, so the check is skipped rather than misfiring. I skip a window that is hidden, has zero width, is marked FLAG_NOT_TOUCHABLE, or has type TYPE_BASE_APPLICATION. That last rule means a second activity's base window doesn't count here, which keeps this check focused on dialogs and popups.

Next is deciding whether a window takes the tap, copying the platform's touch rules. If neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE is set, the window is modal, like a dialog or a focusable popup, and takes every tap. Otherwise it takes the tap only when the point falls inside its screen rect. For the tap point I use the center of the visible rect, offset by the window's location on screen, since a real tap lands at one point. An alternative is to ask each window's dispatchTouchEvent with a synthetic event. That would change state and depend on Robolectric's input handling, so a plain geometric check is more predictable.

The new assertion goes after the visibility check and before the click. Its message names both the covering window and the view, which makes failures easy to diagnose. I also need the WindowManager, WindowManagerGlobal and List imports. A test should confirm that tapping a view under an open AlertDialog fails. It should also confirm that a tap outside a non-modal popup still passes, and that the usual taps with no overlay are unaffected.